Several browsing screens misbehave when things go wrong. If a pull-to-refresh or a pull for the next page fails, for example with the network down, the spinner never goes away. The page that failed is skipped, so the next pull jumps past it. Picking another school elsewhere does not refresh the home list. Searching again can bring back search words the user cleared. The goods detail page's favourite and review callbacks touch views off the UI thread. An activity whose last item is gone still shows stale goods. Every pull should end, failed pages should be fetched again, and each screen should match the current data.

The browse tests drive each list through a `pull` helper that reaches into `PullToRefreshView` by reflection and calls the header or footer listener directly. That skips the touch handling, so `mRefreshing` is never set. A test therefore cannot tell whether a screen ever calls `onHeaderRefreshComplete` or `onFooterRefreshComplete`. I want the helper to set `mRefreshing` to true first, as a far enough pull would. I also want a small reader for the flag, so a test can wait until the screen has cleared it. Poking the private field is crude. The alternative is faking motion events deep enough to trigger a refresh, which is far more fragile under Robolectric.

The real gap is the failure path. In `GoodsListActivity` the handler only dismisses the loading dialog and toasts "获取数据失败", so a failed answer leaves the pull hanging. The page counter has already moved on, so the next pull asks for the page after the missing one. The fix there is to end both header and footer refresh on every message, and to step `page` back whenever a non-clearing load fails, throws, or returns an error. The other list screens (home, comments, activity list, activity goods detail) probably share the same shape and need the same treatment; I still need to read each one. I want one test helper that waits until no requests are under way, turns the network off, pulls, waits until requests finish and the view is no longer refreshing, and then turns the network back on. Each list test can call it once, so the behaviour is pinned on every screen and not only one.

For the home list, the test pulls page 2 while offline and then pulls again. It then expects the twelfth item, "物品1", and the "已加载全部商品" toast. That only holds if the failed page is requested again and not skipped. The same test then sets `Constants.schoolId` and `schoolName` as another screen would, calls `onResume`, and expects an empty list for the new school. The home screen probably needs to notice the school change on resume and reload from page 1.

Threading is a related cause. `AsyncRunner` says its listeners run on the background request thread, yet the screens touch adapters and views from them. I plan to wrap the listener so both `onComplete` and `onException` are posted to the main looper. The `@JavascriptInterface` methods in `GoodsDetailActivity` (`favority`, `report`, `addReview`) have the same problem, because the page calls them on its own thread. They should hand their view work to `runOnUiThread`. The test should call the bridge the way the page does. That means invoking it on a separate thread, joining it, asserting no exception came back, and then idling the main looper. Calling it inline on the test thread would hide the bug.

For search, the test clears the history and then submits "书架" from another `SearchActivity`. It checks that the stored "goods" preference holds only "书架". If the screen kept an old in-memory copy of the list, the cleared words would be written back on the next search. The search screen likely needs to re-read the history instead.

Edge cases: in the activity goods detail, clearing `server.goods` and pulling down must leave an empty list and end the refresh. An empty answer is easy to treat as "nothing to do", which would leave the old rows and a running spinner. Each offline helper must also restore the network so later steps in the same test are unaffected. `activitiesListTheirGoodsAndPage` now needs `throws Exception` for the reflective calls.